Tests that build filter chains from the applications' web.xml files run without the Primo log4j setup that the real listener installs first. Filters and classes that log through PrimoLogger can therefore misbehave or fail in tests. The test harness should bring up the same logging before filters are created, without undoing a setup that is already in place.

WebXmlFilters reads a web.xml (for example the front end or back office one), builds each declared filter from its class and init-params, and chains them as in the application. In the deployed app a listener installs the Primo logger repository before any filter exists. A test that loads WebXmlFilters has no such listener, so log4j stays on its default repository. Code that uses PrimoLogger probably expects the Primo repository and breaks or logs wrongly. The fix is a static initializer that runs before any filter is built.

The guard matters. If another test, or the StandInBeans helper with the same block, has already installed a PrimoLoggerRepository, I must not start it again. So I check LogManager.getLoggerRepository() for instanceof PrimoLoggerRepository, and only if it is missing do I call LogUtil.initLibraryLog4J. I use that call and not initLog4J because initLog4J is the full application start that the RTA and publishing tests call themselves. Whether the library variant covers everything the filters need still needs a look. A test should pin down that filters with PrimoLogger can be built through WebXmlFilters no matter what order the tests run in.